Several callbacks in the resource-management list fragments use parameter names that hide or misstate their meaning. The observer callbacks in ZygMylListFragment name the success flag `b`, and the item-click listeners name the row index `i`. Worse, in ZyglListFragment the activity-result callbacks call their first argument `resultCode` although it is checked against the request code (1003 or 1001), and they call the real result code `resultCodes`. A reader can easily misread which value is which. The names should say what each value is, and behaviour must stay exactly the same.

In ZygMylListFragment, both `BaseDatabindObserver` callbacks take a boolean named `b`. It decides whether the list is updated at all and whether `pageNo` steps back after a failed load past page 1. The child-click lambda on `mZyglWjCommonProcessAdapter` takes the row index as `i` and passes it to `getItem`. None of this is wrong, but `b` and `i` make the reader work out what they are. The sibling ZyglListFragment is more misleading. Its `startActivityForResult` callbacks receive a request code and a result code but name them `resultCode` and `resultCodes`. So `resultCode == 1003` is really a request-code check, and `resultCodes == Activity.RESULT_OK` is the actual result check. The same fragment's dialog item listener also uses `i` for the position.

I'm keeping this to a pure rename of parameters: `b` becomes `isSuccess`, `i` becomes `position`, and the pair becomes `requestCode`, `resultCode`. I thought about also making the two observers consistent, since one names its int `code` and the other `count`. Changing that touches logic that reads the value, so it doesn't belong in a naming pass. I'm leaving the method bodies alone, apart from the identifiers themselves.

The risk in renaming is shadowing. A lambda parameter cannot share a name with a local variable in the enclosing method, so I need to check that nothing called `position` or `requestCode` is already in scope where those lambdas are declared. Otherwise it won't compile. The observer callbacks are anonymous-class methods, where a parameter can quietly shadow a field. I need to check that no field named `isSuccess` in the fragment or `ZhzfBaseFragment` is meant to be read inside those bodies. Every use inside each body has to be renamed too, including `!b && pageNo > 1`. In ZyglListFragment, the new `resultCode` takes over the second argument's meaning, so both comparisons must switch together. Otherwise `resultCode == 1003` would end up comparing the result code to a request code.

Nothing outside these callbacks should change, because parameter names are not part of the interface signatures. A check should confirm that behaviour is identical. A successful page 1 load replaces rows and later pages append. A failed load beyond page 1 decrements `pageNo`. Clicking a child view fetches the item at the clicked position. The activity-result handlers for 1003 and 1001 still act only when the request code matches and the result is `RESULT_OK`.